In bf's provider method, the executor factory `this.e` is copied into a one-use local `executorFactory` before being wrapped. The alias adds nothing and makes the binding-then-executor ordering for `az` harder to check at a glance. Tidy this so the wrapping reads directly from the fields, with behaviour unchanged.

Right now `a()` gets the context through `this.c.a()`. It then assigns `this.e` to a local named `executorFactory`. After that it wraps `this.d` with `agh.e.b` to get `binding` and wraps the local to get `executor`, and passes both to `az`. The local is just an alias that is used once. Because `binding` reads straight from `this.d` while `executor` goes through an extra name, the two lines look different. That makes it harder to confirm they line up with the comment that `az` takes binding from d and executor from e.

I'm dropping the alias and wrapping `this.e` directly. Then both `agh.e.b` calls read the same way, each next to the field it uses. Nothing else changes: `this.e` is still read after the context fetch and before `az` is built, and the argument order to `az` stays context, binding, executor. Both values are `age.a`, so a swap would still compile. A test should check that `az` gets the wrapper of d as binding and the wrapper of e as executor.